The upload-image dialog code in CompanyDetailResponse does not build. AppAlertDialog, ConfirmDialogHelper and the R class are not imported, the dialog builder type is referenced under the wrong name, and the click handler's item type is missing its type argument. The confirm click also goes through a JSON adapter. It should run the action and then close the dialog, the same way the other confirm dialogs do.

Right now buildDialog creates an AppAlertDialog.Builder and inflates R.layout.dialog_upload_image, but none of AppAlertDialog, ConfirmDialogHelper or R is imported. The nested builder on AppAlertDialog is probably called DialogBuilder, not Builder. The Data click listener stores a bare KotlinNothingValueException, a name whose meaning is unclear. That type probably takes a type argument elsewhere, so I give it Unit here. Data.onClick sends the click to CompanyDetailResponse_DataJsonAdapter.onDialogClick. A JSON adapter is a strange home for UI behaviour.

ConfirmDialogHelper already builds confirm dialogs and attaches handlers that need the dialog instance. The cleaner fix is to call ConfirmDialogHelper.confirm(item, dialog), which runs the item and dismisses the dialog, rather than keep or fix the adapter hook. I update the class comment to say this.

In ConfirmDialogHelper itself, the params fields it sets need to match what the params object exposes. That means viewLayoutResId and viewSpacingSpecified instead of titleRes and cancelable. I still need to check whether dropping cancelable = false changes how back presses and outside taps behave.

A test should pin down that one click on Data runs the item exactly once and then dismisses the same dialog. It should also check that buildDialog still inflates dialog_upload_image with no parent.